The class names GameCanvas2 and GameCanvas3 say nothing about what these classes do. One draws the opening splash image. The other is the shared full-screen canvas with its own menu, which MainScreen and PausableScreen build on. Anyone reading MainScreen or the tests has to open both files to learn their roles. The names should describe their jobs, and behaviour must not change.

MainScreen extends GameCanvas3 and holds a public field named canvas of type GameCanvas2. When locked is set at startup, MainScreen constructs it with the screen size and false. Its draw method hands the screen to canvas.draw until canvas.completed turns true, then clears locked and draws the title in the same pass. That object only shows /splash.png and reports when it is done, so GameCanvas2 and the field name canvas hide its job. I'm renaming the class to SplashScreen and the field to splash, and the comment in draw now says "splash" too. GameCanvas3 becomes BaseCanvas because it is the base canvas that the menu-driven screens share.

This is a rename only. The constructor arguments and the completed check stay exactly as they are. Every reference has to follow: PausableScreen's superclass, GameMIDlet's setCanContinue calls, and the comment in GameCanvas about the frame step. The tests use locked, backCommand, selectCommand, canContinueGame and menuCommand, and Emulator.choose takes the screen as a parameter, so all of those need updating. I still need to search for anything else that reads MainScreen's old field by name. The existing startup test, which goes from splash to title to menu, should pass once its GameCanvas3 references are renamed.